The price filter on the prints screen is not usable: its range bar only spans 1 to 5, so a buyer cannot choose a realistic price window such as $40 to $46. The bar should span prices 1 to 500, and choosing a price window should leave only the prints whose price falls inside it.

RangeBar extends RangeSlider. When it has no labels, it falls back to DEFAULT_TICK_START of 1, DEFAULT_TICK_END of 5 and a TICK_INTERVAL of 1. The price dialog probably builds its bar without labels, so it only ever offers five steps, and no real print price can be bracketed. I could give the price dialog its own labels. But the unlabelled bar is effectively the price bar, and its dialogs reset to this default, so widening DEFAULT_TICK_END to 500 fixes both the first display and the reset in one place. I'll note that next to the constants. Any other dialog that relies on the unlabelled default also gets the wider span, so I still need to check those.

With a start of 1 and a step of 1, index i means price i+1. The test in PrintsJobTest should pin that mapping down. It signs in, opens the filters, and clicks cvPrice. It then looks up the RangeBarDialog by tag, binds FilterPanelBinding to its view, and calls setSelectedIndexes(39, 45) to select $40 to $46. It applies with the primary button and the filters' positive button. Finally it waits until exactly one print is listed, the harbour's large size at $45.